In the refund after-sale change screen, the code that lets the user pick a return reason stores the reason names in a variable called `squadNames`. That name has nothing to do with return causes and misleads anyone reading the code. Rename it so it says what the list holds. Behaviour should not change.

In `chooseCause`, the code maps `configList` to each entry's `configName` and turns the result into an array. That array feeds `AlertDialog.Builder.setItems`. The click handler then indexes the same array to set `returnCause` and fills the `cause_tip` TextView. The local variable holding this array is named `squadNames`. It reads like a leftover from some unrelated screen. A reader could wrongly think the list comes from somewhere other than the return-cause config.

I'm renaming it to `causeNames` so it matches `returnCause` and the method name. It stays a local variable, so nothing outside this function is affected. The dialog's item list and the lambda must both use the new name so that the index still refers to the same array. Nearby code is getting similar renames, such as `d` to `orderGoods` and `code` to `orderCode`, so this fits that clean-up. This is a pure rename. The existing behaviour of the reason picker stays exactly as it is, and there is no new behaviour to test.